Several binding classes expose their view model as a public `vm` field. Code can assign it directly, which skips `setVm`. No rebind is scheduled and no listeners are attached, so views go stale. The view model should be reachable only through `setVm` and `getVm`, like `ActivitySettingBinding` already is.

Right now `WriteReviewBinding` declares `@Bindable public ReviewViewModel vm`, and `getVm` returns it. The only guard is a Javadoc note saying that direct assignment skips `setVm`. The generated subclass `ReviewWriteBinding` refers to `this.vm` in four places: `setVm`, the rebind path, and the inverse-binding `onChange` listeners for nickname and review. Comments can't stop a caller from writing the field. The fix is to make the field unreachable: rename it to `protected ReviewViewModel mVm`, which is the shape `ActivitySettingBinding` already uses, and drop the now-pointless warning. Keeping it public with a louder comment would leave the same hole.

The same conversion applies to the sibling bindings: reservation detail, reset password, email sign-in, infinity pager, password change and region. `MyPageBinding` and `MoreHeaderBinding` drop their `setVm` references to a public field. Every subclass reference to `this.vm` or `Outer.this.vm` has to become `mVm`. Local variables named `vm` can stay. I'll probably also need to search for any external direct writes to `.vm` and switch them to `setVm`. A test should check that `getVm` returns what `setVm` stored, and that setting a model triggers a rebind that the text watchers use.